In the EC key classes and the X509 conversion code, the local variable that holds the debug trace handle goes by several names: `key`, `mykey` and `method`. In classes that model cryptographic keys, a variable called `key` that is really a trace handle reads as the key itself. One `create` overload already takes a parameter named `key`, which forced the handle to be called `mykey`. I want one neutral name for the handle used in every traced method, so readers can tell trace bookkeeping from key data at a glance. Runtime behaviour and trace output must not change.

Every traced method here follows one pattern. It calls `Utils.getDebug().debugFunc(...)`, keeps the returned int, and passes that int back to `debugFuncEnd` on each return path or to `debugFuncException` before rethrowing. In `CoreECKey` the handle is called `key` in the constructor, `getParams` and `equals`. The EC private and public key classes use `key` too, except for the `create(ECPrivateKey key, ...)` overload, which uses `mykey` because the parameter already holds that name. `X509Conv.toXEdPublic` calls it `method`. Three names for the same role is the whole problem. In key classes, `key` next to `getKeyID()`, `aKeyID` and casts such as `(CoreECKey) aObj` invites misreading.

I am choosing the short name `df`, short for debug function, and using it everywhere. A longer descriptive name would make the many single-line trace calls noisier. It would also not help more than a consistent convention does. Renaming only the `mykey` case would remove the shadowing workaround but leave `key` ambiguous in the rest of the key code, so I prefer a uniform rename. Changing the debug API to return something richer than an int is out of scope. This is purely a readability change.

The risk is a missed use. `equals` in `CoreECKey` has five exit points, and each `debugFuncEnd` must take the same handle that `debugFunc` returned, or the entry and exit trace records stop pairing up. The exception paths matter too. In `getParams` and `getW` the failure is logged against the handle and then rethrown. In the `create` methods that take encoded bytes, an `InvalidKeySpecException` is wrapped in an `InvalidKeyException` before it is logged. Where the old name was `key` or `method` and nothing else in scope shares it, the compiler flags any leftover reference once the declaration is renamed. The `create(ECPrivateKey key, ...)` overload needs more care. There `key` stays in scope as the parameter, so I will check that each `mykey` becomes `df` and none becomes `key` by mistake. Nothing else in these methods may change, including the cached `mParams`, `mS` and `mW` handling, the copy returned from `getS`, and the retry-on-null behaviour after an exception.

Beyond the three EC key classes and `X509Conv`, other traced code probably uses the same pattern under assorted names. Those files still need a look, and I will apply the same rename there so the convention holds across the project, not just in EC.

No new behaviour needs testing. The existing key and conversion tests should pass unchanged. If a test captures debug trace output, it should show each `debugFunc` entry still paired with its matching end or exception record. That matters most for the multi-exit `equals` and for the exception paths in `getParams`, `getS`, `getW` and the `create` methods. Trace text and return values should be byte-for-byte the same as before.